When a day is selected in the calendar, the bill list for that day is fetched page by page from the first bill's id. It is also keyed to the anchor month instead of the selected date. The presenter's ledger needs the selected day's bills complete. The fetch should load that whole day, and a bill deletion should not leave a stale whole-day list behind.

Right now the trailing load-state adapter fetches with page.viewModel.getBillList, passing page.anchorMonth, the formatted date and BillSortType.DATE. It also passes the id of the first BillBean in page.adapter.items as a cursor, plus System.currentTimeMillis(). The effect is a paged fetch keyed to the month and resumed from whatever item is first. What the presenter's ledger needs is the selected day's bills in full. So I'll pass page.selectedDate and send null for both the id and the timestamp, which probably tells the view model to return the day unpaged. The comment should then say the first bill's id is deliberately not sent. The bean and userId locals stay, though only userId reads bean and nothing uses userId any more.

Since a whole-day list is now cached, CalendarViewModel.deleteBill should reset billListFlow to null alongside the statistics map update. Otherwise a deleted bill would linger in it. The view model side that handles null paging arguments still needs a look. A test should pin down that the selected date, not the anchor month, reaches getBillList with null id and time. It should also pin down that deleting a bill clears billListFlow. The empty-list case is covered because the id is always null now.